The land model classes (no-spray zone, bound, obstacle, marker, home point) expose their data through Java-style getter methods, for example getId() and getPoints(). Kotlin callers such as the survey-land overlay have to write data.getBounds() and it.getPoints(). The model should expose these as Kotlin properties instead, so callers read id, points, bounds and so on directly.

Right now NoSprayImpl overrides getId, getName, getType, getAreaSize and getPoints as functions. Each one forwards to the wrapped noSpray object, and getPoints returns the cached _points list built by PointImpl.create. The interfaces these classes implement probably declare such getters as functions, so the implementations must match. That is the cause of the verbose call sites. I'll turn the interface members into vals and override them in every impl as read-only properties with custom getters, which keeps the same delegation to noSpray and the extends area_size. I'm using getters rather than values set once in the constructor so that nothing changes if the wrapped bean changes, and _points stays cached as it is now.

The same conversion has to happen in BoundImpl, MarkerImpl, HomePointImpl and ObstacleImpl, and in the land-level type that provides bounds, obstacles, nosprays, records, markers and extends.sprayWidth. Every caller, SurveyLandOverlay first, switches to property access. Any Java callers keep working because getId() and the other getters are generated for them. A test should check that id, name, type, areaSize and points still return what the wrapped bean holds.